Broadcast receiver registration for headset plug events in the audio controller goes through an in-house compat helper whose name has nothing to do with receivers, and the same helper is used elsewhere in the app. Registration should use the standard AndroidX compatibility path everywhere, keeping the exported/not-exported flag behaviour, so it is clear and stays consistent across Android versions.

When no headset receiver exists yet, `AudioController` creates a `HeadsetReceiver` and registers it for `Intent.ACTION_HEADSET_PLUG` through `ColorResourceRefs.registerReceiver`. That helper's name gives no hint of what it does. Other classes use it too (`AudioInitThread`, `RxBleChatManager`, `ChannelSelectorManager`), so I am moving all of them at once rather than leaving a mix. AndroidX `ContextCompat.registerReceiver` takes the same arguments (context, receiver, filter, flags), so each call maps one to one. Once every caller is gone I can drop the import, and probably the helper itself, after checking that nothing else uses it.

I keep the flag values as they are: 4 here and in the bond receiver, 2 for the SCO filter and `ChannelKeyReceiver2`. The code currently registers with a null receiver first and throws away the returned sticky intent before registering the real one. I keep that sequence, but whether `ContextCompat` accepts a null receiver needs a look. A test should confirm that a headset-plug broadcast still reaches `HeadsetReceiver.listener`, and that the sticky SCO intent returned in `AudioInitThread` still seeds `btScoState`.